The bus search screen's result list is wired to names that don't match the shared scroll listener or the list adapter. Scroll-direction analytics for "bus_search_result" don't fire as intended, and the autocomplete list doesn't reliably redraw after its data is replaced. Both should work like the other route and bus screens.

The fragment overrides onScrolled(boolean) on SimpleRecyclerViewScrollListener. The other screens that use this listener override onScrollDirectionChanged, so this override probably matches nothing the base class calls, and the "scroll_down"/"scroll_up" event is never sent. I'm renaming it to onScrollDirectionChanged and keeping the label mapping. One thing still needs a look: this fragment names the flag scrollDown, while the station detail screens name it isUp. I need to check what the base class actually passes, or the labels here could come out flipped.

After replaceItems, the code calls adapter.notifyItemsChanged(). That is not a standard RecyclerView.Adapter method. I'm switching to notifyDataSetChanged(), which the other screens are also moving to in place of refresh(). A ranged notify would be wrong here, because replaceItems can change the item count. The adapter null check stays.

A test should check two things. First, a new autocomplete list is shown in full, including when it is shorter or longer than the old one. Second, scrolling sends exactly the expected direction label.